The test suite has several copies of "log in as an existing account through the login screen." PublishRewardTest's loginWithResume does it inline. It finds the user id by scanning the server's users dump for a matching nickname, then fills in and submits the login form itself. InviteSteps has its own version, and TestSupport.login has a third. These copies drift apart, for example in what they wait for. We want one shared login-by-mobile step that every test uses, so that a fix to how login is waited on applies everywhere.

Today loginWithResume registers a user with TestSupport.newUser. It then walks SERVER.dump("users") to find the _id whose nickName matches, and calls addResume with that id. After that it builds LoginActivity, types the mobile and "secret1", clicks login, and waits until AppContext reports logged in with that uid. InviteSteps.loginAs does almost the same, but it gets the id from userId(mobile) and waits only on the uid. TestSupport.login has a third variant that waits on the nickname of the login user. Of the three, the nickname match is the weakest check, since two users could share a nick. The nickname scan in loginWithResume is also fragile in the same way, and it keeps the last match rather than the first.

I'm moving loginAs into TestSupport as a public static helper. It takes a mobile number, resolves the id through userId, drives the login screen, waits for that uid to become the login uid, and returns the id. TestSupport.login becomes loginAs(newUser(nick)) followed by returning the login user. Waiting on the uid keeps the existing protection against a config store left over from an earlier test, and keying on the id is stricter than the nickname.

In this file, loginWithResume now looks up the id with userId(mobile) for the addResume call, then returns loginAs(mobile). The JsonElement, AppContext and LoginActivity imports go. I add static imports for loginAs and userId, and the remaining use of EditText and Robolectric still needs checking. InviteSteps loses its copy, and the test classes that used it switch their import to TestSupport.loginAs. The existing publish-reward tests should keep passing as the check, because they still log in as a user who has a resume.